A screen that lets the user pick a financing round has no way to get the full ordered list of rounds with their ids and display names. The formatter only turns a single stage number into text. Callers need the whole set so a picker can show every round and store the chosen id.

Today FinancingStageFormatter holds a STAGE_LABELS array of string resources, financing_stage_1 through financing_stage_9, and offers getStageName. That method hands one stage number to StageUtils.getStageText. Nothing returns all rounds at once. A picker would have to rebuild the list itself and would drift from the labels kept here. I'll add a static method that walks STAGE_LABELS in order and builds an InvestStageEntity for each label. The id is the array index plus one, and the name is the resolved string from the given Context. The one-based id has to match the numbering that getStageName and StageUtils expect, which I infer but should still check.

I'm using fully qualified java.util and entity names so the imports don't need to change. Callers probably need updating to use this method. A test should check that the list has one entry per label, that ids start at 1 and run in order, and that each name equals getString of the matching resource.